The tower test that taps an empty tile and checks the build menu is brittle. It sorts the menu and assumes a fixed layout: the unlocked types at the top end with an empty slot just below them. It should only check what matters: every filled slot is an unlocked type, and the count matches the rank's unlocked types. Rank state left by an earlier test also needs clearing first.

Right now the test copies `Rank.putTowerIndex`, sorts it, and takes the top `Rank.soldierType.length - 1` entries as the menu's types. It then requires the entry just below them to be -1. That bakes in two assumptions. First, the real types must sort above every other slot. Second, at least one slot must hold -1. If the menu is exactly as long as the type list, `menu[menu.length - types.length - 1]` indexes at -1 and throws. It also never checks the values below that slot. A simpler check is to walk `putTowerIndex`, treat any non -1 slot as a menu entry, and assert each one is active in `Engine.soldierActivateStatus`. The count of those slots must equal `soldierType.length - 1`, because `soldierType` ends with a -1 sentinel. This checks the contract directly, and `Arrays` is no longer needed. I'll also note in the comment that the first icon sits at 60,60, which is where the grey-icon check taps.

Separately, the shared rank entry starts a new rank without leaving the previous one. Its open build menu (`Rank.isSelectedFloor`) or info message could swallow the first tap, and its leftover bullets would still aim at the old enemies. So the entry helper should clear `isSelectedFloor` and free bullets alongside resetting `remindEvent`. Otherwise the outcome of this test probably depends on which test ran before it.